GalleryViewModel declares its state holders and sharing strategies through concrete implementation classes instead of the public kotlinx.coroutines flow API. The categories, exploreSource, isLoading, isVisible and selectedItem fields are typed as MutableStateFlowImpl, and the stateIn calls use SharingStartedCompanion.Lazily and a directly constructed StartedWhileSubscribed. This ties the view model to internals that are not meant to be referenced. It should be expressed only through the documented interfaces and factory entry points. Observable behaviour must not change: the same lazy start, the same 5000 ms keep-alive, and the same initial values.

Today the view model exposes five mutable state fields typed as MutableStateFlowImpl, an implementation class rather than the MutableStateFlow interface. It then builds three derived flows, two of them with stateIn. galleryState combines the gallery_categories query with the categories filter and is shared with SharingStartedCompanion.Lazily, starting from EmptyList.INSTANCE. limitsState merges isVisible, isLoading, galleryState, exploreSource and selectedItem through an ArrayCombineFlow. It is shared with a hand-built StartedWhileSubscribed(5000L, Long.MAX_VALUE) and starts from a default GalleryUiState. These types and constructors work, but they reach into library internals. That couples the class to details the library can change without notice, and it makes the declarations harder to read.

The fix is to state intent through the public surface. I type the fields as kotlinx.coroutines.flow.MutableStateFlow. I get the strategies from SharingStarted.Companion: getLazily() for galleryState, and WhileSubscribed(5000L, Long.MAX_VALUE) for limitsState. The factory returns an equivalent strategy, so the upstream still stays active 5000 ms after the last subscriber leaves, and the replay expiration is still Long.MAX_VALUE. The stateIn scope, upstreams and initial values all stay as they are. The five flows still go into the combine in the same order, so the state mapping is unaffected. One option is to keep the concrete types and just hide them behind helpers. That would leave the dependency in place, so I prefer using the interface and companion factories directly.

Narrowing the field type to the interface could break any caller that depends on methods only the implementation class has. I need to check where these fields are assigned and read elsewhere in the project, and confirm that every use sticks to value, setValue, compareAndSet or collect. The constructor code that creates the flows probably still produces the same runtime object, which satisfies the interface. Still, the assignment sites need a look to make sure they compile against the new declared type.

The same cleanup runs through neighbouring files. Compose signatures move from an unclear ChainableFilter to Modifier, and from RecomposeScope field assignment to ScopeUpdateScope.updateScope. Remembered scopes become CoroutineScope, and the empty list uses EmptyList.INSTANCE. I keep this file consistent with that direction, and I don't touch the LoadDataLambda launch or the cache maps.

A test should pin down behaviour, not types. galleryState emits an empty list before anything collects, and it reflects category changes once collected. limitsState first emits the default GalleryUiState. With a test dispatcher, its upstream stays active just under 5000 ms after the last subscriber cancels and stops after that. Updating exploreSource should still drop the previous explore result through flatMapLatest in uiState.